The Google Play payment channel uses bare numbers for billing result codes: 0 for a successful purchase and -1005 for a purchase the user cancelled. A comment has to explain what one of them means. The code should name these codes so it is easy to read and check, and its behaviour must stay exactly the same.

Right now the purchase callback builds its success result as an IabResult with a literal 0 and the message "Success". In the finished-purchase listener, a failed result is checked with getResponse()==-1005. The comment beside it explains that -1005 means the user cancelled. That check decides whether m_listener.onPurchaseFinished receives 2 (cancelled) or 1 (other failure). I want to use the response-code constants that IabHelper already defines: BILLING_RESPONSE_RESULT_OK for success and IABHELPER_USER_CANCELLED for cancellation. The explanatory comment then becomes unnecessary. I am doing the same cleanup in other files, such as the MODE_PRIVATE and HttpStatus.SC_OK replacements.

The main risk is a value mismatch. I still need to confirm that those IabHelper constants really hold 0 and -1005. Otherwise a cancel would start being reported as an ordinary failure, or a success as a failure. I am leaving the 2 and 1 outcome codes as they are, because their meaning belongs to the listener's contract, not to IabHelper. A test should check three things: a cancelled purchase still yields 2, any other failure yields 1, and the synthesized success result is not a failure.